The hand-kept PaperParcel helper classes in the parcelable package call the PaperParcel runtime through short, opaque names: a generic codec type, a parcelable codec and a static string helper, each with single-letter methods. Because of that, no one can tell what a line reads or writes, and the code is hard to check against the library's documented API. The helpers should use PaperParcel's real public type-adapter API, and every wrapper should keep its current parcel layout.

Today each helper, such as PaperParcelGarbageTypeInfo, keeps one shared codec of type a_2, built as b_2 with a null argument. Its CREATOR reads data through dataCodec.a(in), then an int errcode, then errmsg through d.a.a(in). writeToParcel mirrors that with the three-argument a overloads. Nothing here is functionally wrong, but a_2, b_2 and d.a mean nothing to a reader. I have to assume they line up with TypeAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER. I should confirm this against the PaperParcel version the build pulls in before I rely on it. I'm swapping in those descriptive types and the readFromParcel and writeToParcel method names, and leaving the logic as it is. I am not switching to Parcel.readParcelable or writeString directly. The nullable handling and wire format of the adapters probably differ from the raw Parcel calls, and changing them would break parcels written by the other side.

The same rewrite applies to every sibling helper: DeviceInfo, MyScoresInfo, CommunityInfo, MessageStatusCountInfo with its two strings, AdminUserInfo with its inline constructor reads, and others not yet checked. Each keeps its field order, because the comments warn that a mismatch shifts every later field. A round-trip test per wrapper should write a value to a Parcel, reset the data position, read it back through CREATOR and compare fields. It should cover a null data bean and a null errmsg too, so the adapters' null handling is pinned down.